The fields in AdViewModel are named after things they do not hold, which misleads anyone reading or testing the ad screen. The counter named `retryCounter` holds the saved validation-model option index. `placementId` holds the validation model's enum name, which is shown as the markup field's placeholder. `bannerAd` holds the native ad. `loading` says whether the native ad is ready. The names of the view model's state and its loader should say what they mean. The behaviour and initial values must not change.

Today `retryCounter` starts at 1, and `refreshRetry` overwrites it with the `retryCount` read from `BidSource.fetchBid`. `DspValidationHandler` also writes the chosen option's raw int into it before mapping the value through `BidTypes.fromValue`. So it is really the index of the selected validation model, not a retry count. In the same way, the placeholder lambda in `c1_2` reads `placementId` as the validation model's name. The native test reads the native ad's title, rating and CTA through `bannerAd`, and it waits on `loading` as its readiness flag. `AdCreationTask` clears `loading` together with `adReady` before it requests the bidding token.

I want to rename these fields instead of adding new ones alongside the old, so no stale alias is left behind. The new names are `validationModel`, `validationModelName`, `nativeAd` and `nativeReady`, and `refreshRetry` becomes `loadValidationModel`. The types and initial values stay as they are: 1 for the int state, an empty string, and false. Only the KDoc wording moves with the rename. The data still comes from `fetchBid(context).retryCount`. The int state exposes a Java getter, so `getRetryCounter` becomes `getValidationModel`, and every Java caller needs updating, including `DspValidationHandler` and `AdCreationTask`. Those callers already touch this code, so I am also making nearby names clearer there: `presenter` becomes `viewModel`, the target in `LoadAdIdCoroutine` becomes `responseUrl`, and the bid-response ref in `AdCreationTask` becomes `bidResponseRef`. The rest of the project still needs a search for the old names.

The existing tests should pin the behaviour under the new names. Choosing option 0 stores 0 in `validationModel`, and a fresh view model reads 0 back after `loadValidationModel`. After context init, `validationModelName` equals `AD_MARKUP`. `LoadAdIdCoroutine` still yields 2. The native load fills `nativeAd` and sets `nativeReady`.